The competition game-over task and the other network threads read server replies through a type named h, imported from org.b.a, and call a("result") and similar on it. These names say nothing, so the reply parsing is hard to read and check. The reply handling should use the plainly named SOAP response type and its property lookups, with no change in behaviour.

Today CompeteGameOverThread gets the reply of "UserCompeteGameOver" from ApiClient.callService as an h. It reads "result", and when that is "0" it reads "totalgold" and "totalprofit" through a(name). It starts msgId at 5 and sets it to 14 only on status 0. The method a is probably a property lookup by name, but the name makes that unclear, and so does the import. I will type the reply as org.ksoap2.serialization.SoapObject and call getProperty with the same keys. Only the names change. The msgId values, the key strings and the order of the session updates stay as they are.

I will not keep h and only wrap or alias it. That would leave the unclear type in every thread. The same swap has to happen in LoginByTypeThread, RegisterByMobileThread and ApplyGroupThread, where nested casts like (h) response.a("assets") become SoapObject casts. ApiClient.callService probably has to declare SoapObject as its return type as well, and I still need to check that. A test should feed a SoapObject with result "0" and check that msgId becomes 14 and that gold and profit are set. Any other status, or a null reply, should leave msgId at 5.